When a saved slideshow has an intro joined on, the save screen counts the encode as successful only because the final join command returned zero, even if the encoder itself never reported success. That join step also registers the video in the media store on its own. The success flag should reflect the encoder's real outcome, and the join step should only show the finished video.

Right now `encodeSucceeded` is set inside the aggregator callable whenever `returnCode == 0`. The check `if (encodeSucceeded)` a few lines later is therefore always true there, so the guard says nothing about whether the encode worked. That same block also calls `insertVideoIntoMediaStore` for the joined output before handing it to `videoView`. I'll set the flag in the encoder's `onFinish` when `isSuccess` is true, so it records the encoder's own result. I'll drop the flag assignment from the aggregator and take the media-store insert out of the join branch, which leaves it to delete the input, set `videoPath` to the output and play it. Where the joined file should be registered, if anywhere, still needs a look so it is not lost or done twice.

The existing test asserted a "Magic Music" media-store row for the joined file, so it has to change. The new version should pin down that, with an intro, `videoPath` ends in final.mp4 and lasts about 2 s. It should also check that no toast appears and that the video view's URI is `Uri.fromFile` of that path.